The AI cutout presenter declares the result of each background-load chain (building the mask, applying a cutout shape, loading the thumbnail, reloading a saved mask) as a `SingleTask`. But the value it assigns is a plain RxJava `Single` built with `Single.fromCallable(...).subscribeOn(...).observeOn(...)`. These declarations do not line up with what the chain returns. The PiP cutout presenter is being moved to the same standard `Single` chain. Both presenters should use the ordinary `Single` type consistently, so they build cleanly and behave the same.

In this presenter, five places start background work the same way. Each wraps a callable (`MultiTaskCallable` with tags 16 and 17, or `ImageLoadTask` with modes 0, 1 and 2) in `Single.fromCallable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `CallbackPairObserver`. The local variable holding the chain is typed `SingleTask`. `observeOn` on an RxJava `Single` hands back a `Single`, not whatever `SingleTask` is. So the declared type does not match the expression, and I expect this to be a compile error or at best a confusing mismatch.

The fix is to declare these locals as `Single`. The expression is already what I want, so only the declared type changes. The observers, their callback tags, and the `Disposable` fields `maskUpdateDisposable`, `cutoutDisposable` and `thumbDisposable` all stay as they are. One option is to cast to `SingleTask`, or to route through the same `SingleFactory` wrapper the PiP presenter used. I don't want either. The PiP presenter is moving away from `new SingleFactory(4, ...)` to `Single.fromCallable` in this same effort. Keeping `SingleTask` here would leave the two presenters out of step and keep a type whose purpose is unclear. Another option is a parameterized type like `Single<Bitmap>`. I'm leaving it raw for now, because the callables return different things depending on their tag, and guessing the element type per site is riskier than the gain. The cost is unchecked warnings, not behaviour.

On edge cases, the mask-creation path is the delicate one. It sets `isCreatingMask = true` before building the chain, and subscribes inside a `try` together with a `MaskProgressConsumer`. I'm not touching that ordering. I only need `subscribe` on the raw `Single` to accept a `CallbackPairObserver`. That probably holds because it presumably implements `SingleObserver`, but I'll confirm it. Disposal of the earlier `cutoutDisposable` through `DisposableHelper.dispose` before a new shape request is also unchanged. In the mask-update path, `maskUpdateDisposable` is still nulled before the new observer is assigned.

Elsewhere, the PiP cutout presenter needs the same treatment at its five sites. It also needs an explicit `io.reactivex.Single` import, because that file did not reference `Single` before. This presenter already calls `Single.fromCallable`, so `Single` probably resolves here already, but I'll check the imports rather than assume. Once both presenters stop using `SingleTask` and `SingleFactory`, I should search for remaining uses before deciding whether those types can go.

For testing, the first bar is that both presenters compile. Beyond that, a test with trampoline schedulers in place of io and main should pin down that each entry point delivers its result to the expected callback. That means the success and error handlers wired through `CutoutPresenterCallback`, `MultiplexHandler` or `MultiTaskHelper`. It should also check that the returned observer is stored in the matching disposable field, so a later request can still cancel an in-flight one.